Dragging a row in the expression list to a new place updates the texts and what the rows show, but the dragged row's view holder may not report its new adapter position right after the move. The drag callback should leave the dragged holder at the target position so later drag steps and selection work on the right row.

The test reaches into ItemTouchHelper for mCallback and calls onMove on the list, moving holder(2) onto holder(0). It then waits until texts() and shown() both read "9-4,12+5,7*3". That checks the data and what is displayed, but not the state of the holder being dragged. If the adapter reorders its rows without a move notification, or rebinds everything, the dragged holder probably keeps a stale position or becomes invalid. ItemTouchHelper keeps calling onMove with that same holder as the finger moves, so a wrong position would send the next step to the wrong row.

I'll keep a reference to the dragged holder and assert that getAdapterPosition() is 0 as soon as onMove returns true, before the wait. Checking straight away matters, because it pins down that the adapter reports the move synchronously. The adapter's move handling probably needs a look so that it signals the single moved item rather than a full refresh.